Setting a bundled song as the phone ringtone, alarm or notification sound, or giving it to a contact, can go wrong silently. If copying the sound out of the app fails, the empty or half-written file is still registered and used, and it blocks every later attempt because an existing file is reused. If the media store refuses the new entry, the contact path crashes and the other paths still show the success dialog. A failed copy should leave no file behind, and a refused entry should leave the settings and contacts untouched, with no success dialog.

Four methods in Util share one shape. They make the directory, create the target file if it is missing, and copy the raw resource into it. Then they look the file up in the media store, inserting a row if needed, and either put the resulting URI on a contact's custom_ringtone or pass it to RingtoneManager.setActualDefaultRingtoneUri with type 1, 4 or 2 before calling showDialog. The copy sits in a try whose catch is empty. The streams are closed by hand at the end of that try, so any exception skips both closes. The existing comment admits this: copy errors are swallowed, so an empty or partial file can still be registered.

Two failures come from this. First, a broken copy is not just used once. Because the whole copy is guarded by ringtoneFile.exists(), a leftover truncated file is reused on every later tap and never repaired. Second, ContentResolver.insert may return null. In the contact method the code calls toString() on that result and throws. In the three default-sound methods the null goes straight into setActualDefaultRingtoneUri, and showDialog then tells the user it worked.

For the copy I'll open both streams in a try-with-resources so they are closed on every path. On any exception I'll delete the target file and return. Deleting matters more than returning: it is what lets the next attempt copy again instead of reusing junk. I considered copying to a temporary name and renaming on success. That would also protect against a process death mid-copy, but it adds more than this bug needs, and delete-on-failure fits the existing exists() guard. createNewFile failing still only prints the trace. If the file really cannot be made, opening the FileOutputStream will probably fail too and fall into the same delete-and-return.

For the insert I'll keep the returned Uri in a local, and return when it is null, before anything else touches it. In the contact method that return comes before custom_ringtone is put into contentValues, so the contact update that probably follows is skipped. In the other three it comes before setActualDefaultRingtoneUri and showDialog, so no default is changed and no success dialog appears. I am choosing a silent return rather than an error dialog or an exception. The callers don't currently handle failure, and the immediate goal is to stop false success and the crash; user-facing error text can come separately. The comment about swallowed errors becomes wrong, so I'll trim it to just the reuse rule, which still holds.

Edge cases: a file that already exists is still trusted as-is, so this only prevents new bad files and doesn't repair ones already on a device. The paths where the media store query finds an existing row don't go through insert and are unchanged.

A test should pin down the refused-insert case, since it is easy to simulate. A media provider subclass whose insert returns null, registered under MediaStore.AUTHORITY, lets me tap the first menu item. That should produce no dialog containing the rate message. Calling assignRingtoneToContact for the first song and contact should leave no contact with a non-null custom_ringtone, and it should not throw. The test needs the ContentValues and MediaProvider imports. The copy-failure path is harder to force from a raw resource, so I'll rely on reading it for now.